Several callback classes that implement Kotlin function types spell out an explicit kotlin.Unit return type, end with `return kotlin.Unit`, and check `ad != null && ad is ...` where the null test adds nothing. This is noisy, unidiomatic code. It should read as ordinary Kotlin, and behaviour must stay exactly as it is.

HomeNativeAdLambda.invoke declares a return type of kotlin.Unit and ends with `return kotlin.Unit`. Neither is needed, because a function with no declared return type already returns Unit, so it still satisfies the (Boolean) -> Unit type it implements. The guard `ad != null && ad is NativeAdHolder` is also longer than it needs to be. `is` is false for null, so the null check is already covered, and `ad` still smart-casts to NativeAdHolder inside the block. I'm dropping the explicit Unit type and the trailing return, and keeping only the `is` test. The paused and isReady checks, the inflate, populateView and addView work, and the fact that no replacement ad is requested all stay as they are.

The same pattern appears in ServerNativeAdLambda, WelcomeAdGate, IgnoreBooleanCallback, ServerReadyCheck, ListSelectionHandler and WelcomeAdFlow, so I'm cleaning those the same way. Others probably need the same pass. Since nothing should behave differently, a test only needs to confirm that a null or non-NativeAdHolder ad adds no view and that a NativeAdHolder is still shown when the activity is not paused and ready.